The theme accessor that popups, dialogs and other Compose content read their colours and text styles from is named h_2, which says nothing about what it is. It should have a descriptive name so that readers of these call sites can see they are pulling from the current theme.

In ComposePopupLambda5 the button text reads its colour from h_2.q(currentComposer).buttonText and its style from h_2.s(currentComposer).bodySmall, with h_2 imported from io.ktor.util.pipeline. The name gives no hint that q and s return the active colour palette and typography for the composer. The call sites show what it does. ErrorDialogContent3 and ThemeFilterCustomViewBody read surface, primaryText and divider through it, and one file also uses its x helper. So I'm renaming the object to CurrentTheme and only updating the import and the two references in this file.

I'm leaving q, s and the package alone. Renaming them too would widen the change into every caller, including the ones that use single-letter properties like f and o. Behaviour stays the same: the lambda still has to run inside composition because it passes currentComposer. The rename also touches ComposePopupLambda4, the dialog, filter, gift and reward content, and the declaration itself. I still need to search for any leftover h_2 references. The compile is the real test here. A UI snapshot of the popup text would show that the colour and style are unchanged.